The click callbacks in TermsAndDeclarationSection (onTermsClick, onDeclarationClick) are typed as LanguageProvider, even though they are plain no-argument click handlers. Callers cannot pass ordinary Kotlin lambdas without casting or wrapping them. The parameters should accept standard zero-argument function values, matching how the other composables in the app take their click callbacks.

Right now TermsAndDeclarationSection declares onTermsClick and onDeclarationClick as LanguageProvider and only null-checks them through dm3.n before using them. The name LanguageProvider says nothing about what these parameters do. They are zero-argument callbacks, and the same type is being swapped for kotlin.jvm.functions.Function0 across related code: SearchBar, DonorCard, EventCardContent, TextFieldLambda and MultiLambda. Keeping LanguageProvider here would leave this composable out of step with its callers. They probably build their handlers as Function0 values now and would need casts to call it.

I'm changing only the two parameter types and adding the Function0 import. The null checks and the rest of the body stay as they are. Anything that invokes these handlers, or passes them on to clickable modifiers or a restart lambda, still needs a look so that it calls invoke on Function0 consistently. A test should check that tapping the terms and declaration controls runs the supplied lambdas exactly once each, and that passing null still fails the dm3.n check.